In the home grid, a source tile's icon should sit on top of its state frame, inside the frame's bounds. It can instead end up below the frame, which looks broken. The UI test needs to catch this so the layout cannot regress unnoticed.

The StartTest flow clicks the "Monitor Fwd" grid node, waits for idle, then goes on to "Sat TV" and the tunepad. Nothing checks where a tile's icon (R.id.iv_grid_item) sits relative to its state frame (R.id.iv_grid_item_back). So an icon drawn below the frame instead of over it passes the test. The cause is probably in the grid item layout or adapter and still needs a look there. This test change only pins down the result.

Right after the grid has settled, I look up both views with findViewById on the shown fragment's view. That returns the first match, probably the first tile. I assert three things: the two views share a parent, the icon's top is strictly greater than the back's top, and the icon's bottom is strictly less than the back's bottom. That means the icon lies inside the frame vertically. Comparing getTop and getBottom only means something between siblings, so the same-parent check comes first. I leave the horizontal position unchecked.